The erase status check screens identify each check row by a bare integer position code, such as 7 for the task row, 8 for the wallet and 9 for the oil card. The same numbers are repeated across the activities and the detail view. Readers have to rely on comments to know what each one means, and a typo would silently break routing or rendering. The rows should be referred to by meaningful names everywhere, with no change in behaviour.

In the base activity the wallet check sets positionCode to 8 and the task check sets it to 7. The overall status loop treats a failed item with code 9 as not a failure when it has no pending payment order. handlePositionAction switches on 7 and 8 to open the task screen or the wallet home. The subclass and EraseDetailView do the same with codes 1 through 10. The subclass also looks rows up with findViewWithTag(10) and findViewWithTag(4), and the view decides the bottom line and the tip texts by comparing against literals. Nothing ties these numbers together, so they can drift.

I'll introduce named int constants for every row (ORDER, AGREEMENT, PRICE, CONTEST, ORDER_FEE, AGREEMENT_FEE, TASK, WALLET, OIL_CARD, APPEAL). They have to be compile-time constants so they still work as switch case labels. I prefer that over an enum because positionCode stays an int and is probably shared with EraseCheckItemType.getDetailDescWithCode. One thing to check: findViewWithTag matches with equals, and the tags set in populateDetailItems are presumably boxed Integers. Passing the same int constant autoboxes the same way, so the lookup keeps working. Each constant must keep exactly its old value. A test should pin those values and confirm that handlePositionAction still routes code 7 and code 8 to the same places.